In the attribute matrix view, each row's first cell should show the requirement. When the view is set to display the hierarchy, child requirements should be indented by their level, as they are elsewhere. The cell should also respect the view's show-name and show-text settings, and it should show a discussion balloon when the requirement has a discussion. Flat views should stay unindented.

The view servlet already renders attribute value cells through writeHTMLAttribute, with double-click editing. What it still needs is a matching helper for the leading requirement cell, so the matrix pages stop assembling that markup themselves. The hierarchy flag comes from getSessionViewProp("displayHierarchy"). It may be missing or not a Boolean, so I only indent when it is a Boolean true. In that case I insert a shim.gif spacer that is a_iLevel * 25 pixels wide and 1 high. A zero indent adds no spacer. Level 0 gets no spacer either, even with the hierarchy on. The requirement text itself comes from the session ServReq's getHtmlDisplayReq. I pass empty strings for the name and the text when getViewProps reports that isShowName or isShowText is off for m_hProps. The discussion icon appears only when a_sHasDisc is exactly "1". The cell id is "R" + reqKey + "_req", so scripts can find it.

I reuse the existing display-req rendering rather than building the link markup again, so the matrix stays consistent with the other views. The JSP pages that draw the matrix probably need updating to call this helper, and that still needs a look. A test should pin down three things: no spacer when the hierarchy is off, and a width of level times 25 when it is on; a blank name or text when it is hidden; and a balloon only for "1".